The player code, along with several adapters and layouts, casts values to types they already have, for example around the `isPicPlay` checks inside the `instanceof NetworkStatus` branches. These redundant casts trigger compiler and lint warnings, clutter the code, and hide the casts that matter. They should go away without changing what the player shows or how button visibility is decided.

In the playback-function visibility logic, `visible` starts from `pbfuncSet[1]` or `pbfuncSet[2]` being 1. When `status` is an instance of `NetworkStatus` and `isPicPlay` returns true, it is forced to true. The call currently casts `status` to `NetworkStatus` first. If `isPicPlay` already accepts the declared type of `status`, the cast adds nothing. The same pattern appears in two places in this file, each covering slots 1 and 2, and it matches the other redundant-cast cleanups elsewhere: `findViewById` results cast to `View`, `getSections()` elements cast to `String`, and `getDlnaControl()` cast to `ControlMediaServer`.

I'm dropping the casts and keeping the `instanceof` guards so the control flow stays the same. The one risk is overload resolution. If `isPicPlay` has more than one overload, removing the cast could send the call to a different one, so I still need to check its signatures before relying on this. A test should confirm that the visibility of the slot 1 and slot 2 controls is unchanged for `NetworkStatus` with and without picture playback, and for statuses of other types.